The shared-file data helper no longer builds against the current database and data classes. It still reaches for the old database accessor, old DAO query names, capitalised or property-style members on the media info classes, and an older `ApkInfo.fromCursor` calling form. The node lists it feeds have also moved to the adapter library's node types. I want the helper to compile and behave as before against today's data layer, so the share pickers and transfer history keep loading. One visible difference is fine: `getRecord(shareId)` should simply answer whether a record exists, returning a Boolean.

Today `DataHelper` opens the database through `AppDatabase.getInstance` and calls DAO methods such as `getAllVideos`, `getRecordById`, `upsertRecord`, `getRecordsWithAll`, `getAllAudios` and `getAllContacts`. It reads `isStopped` on folders and media, `Size` on documents and APKs, and `projection` as a property on `VideoInfo` and `ImageInfo`. `warpFilter` calls `filterAvailable` as an extension on the list. I need to check each of these against the current database, DAO and data classes and map it to the member that exists now: `getDatabase`, `getVideos`, `hasRecord`, `processRecord`, `getRecordsWithDetails`, `getPendingAudio`, `getPendingContacts`, `isEnd()`, `size` and `getProjection()`. `DocumentInfo.projection` remains a property, so those call sites stay as they are.

Most of these are renames, and I want behaviour to stay the same. Two need more care. `getRecord` returns an Int from `getRecordById`, but the cache DAO now offers `hasRecord`, which answers yes or no. Rather than rebuild a count, I'll change `getRecord` to return Boolean. Any caller that compares the result to zero or uses it as a number has to change with it, so I'll search for callers. The second is the folder id strings. The comment says only stopped children are listed, for example "3,7", or "" when none are. Swapping `isStopped` for `isEnd()` is only right if `isEnd()` means the same finished state. I'll read its definition before trusting the swap, for both `childFolders` and the media in `itemsByType`.

`filterAvailable` now looks like a plain function that takes a `MutableList`, so `warpFilter` has to pass the list with a cast. Writing a copy loop instead would change which list instance is returned. I'd rather keep returning the same `list` the caller handed in. The risk is that a DAO returns a read-only list. The cast itself may succeed, but any removal inside `filterAvailable` would then fail at runtime. Room queries probably return an `ArrayList`, but I'll check what `getVideos`, `getAllApks`, `getPendingAudio` and `getPendingDocuments` return. I'll keep the predicate exactly as it is, still returning false.

The two `ApkInfo.fromCursor` calls currently pass `null` and `false` by position. The current signature appears to have a defaulted parameter in the third slot, so I'll pass `getPackageName = false` by name and drop the `null`. Before relying on that, I have to confirm the default really is null, so the cursor-loading paths for APKs behave as they do now. The `logInfo` lines for `DocumentInfo` and `ApkInfo` just need `size` in place of `Size`. The hash flagging around them (OR-ing `mediaId` with a per-type high bit, then restoring the old hash) stays untouched.

Other code moves along with this. `NodeLoader` now builds `BaseNode` lists from the `node` package, and contacts sort and group by `displayName`. So the callers of `getContacts`, `getAudios` and the rest here are probably fine as long as the element types match. The private `ta` helper using `withTransaction` is unaffected. I should still make sure the whole module compiles, because other callers may use the same renamed DAO methods.

A test should check three things. First, `getRecord` returns true after `insertRecord` for a share id and false for an unknown one. Second, the folder and media id strings list only finished items, joined with commas, giving "3,7" in the example and "" when none are finished. Third, `warpFilter` returns the same list instance it was given. A small check that APK rows loaded through the cursor paths still get `mode` 2 and land in `pInfo.apks` under their hash would cover the changed `fromCursor` call.